The binding for the debug "delete cache" list item looks up views by generic IDs (first_text, second_text, third_text). These no longer line up with the descriptively named views in the item layout: a delete button, a description and a title. When the names drift like this, bind() fails with "Missing required view with ID" and the debug cache screen breaks. The binding should find the item's views under their real IDs, with matching descriptive names, in the same way the related debug and rank screens are being aligned.

Right now LayoutItemDebugDeleteCacheBinding.bind() resolves R.id.first_text, R.id.second_text and R.id.third_text in order with ViewBindings.findChildViewById. If any of them is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The item layout probably declares btn_delete, tv_desc and tv_title now, so the first lookup already fails. The sibling bindings DeleteCacheActivityBinding (iv_back, ll_list) and FragmentTotalRankBinding (iv_back, iv_help, refresh) are getting the same treatment, so this item binding should follow suit.

I am updating the binding to the layout's IDs rather than renaming the layout IDs back to generic ones. Names like btnDelete, tvDesc and tvTitle say what each view is for, and they follow the usual snake_case-ID-to-camelCase-field mapping. I am ordering the lookups and constructor parameters btnDelete, tvDesc, tvTitle, which appears to be alphabetical by ID, like the other bindings. The constructor signature and the call at the end of bind() have to change together.

The risky edge case is positional confusion. All three parameters are AppCompatTextView, so a caller that builds the binding directly with the old argument order would still compile but pass the wrong view into each slot. I need to check any direct constructor callers and anything that still refers to R.id.first_text and the other old IDs. A test should inflate the real item layout, call bind(), and assert that no exception is thrown and that each resolved view carries the ID its name promises.